Several local variables in the bingo UI code have names that are misleading or hard to read, such as "autoDearsn" for the autodaub checkbox. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must not change.

In the ChooseTypeFragment callback that runs on return from the ticket dialog, the code clears the autodaub checkbox when the lounge cache's coins are strictly below getAutodaub_cost for the current mCardsQuantity. The local holding that checkbox is called autoDearsn, a name that is unclear and does not describe the view. I'm renaming it to autoDaubCheckBox, which matches the R.id.autodaub_checkbox lookup. The strict less-than comparison and the setChecked(false) call stay as they are, so equal coins still keep autodaub on, as the comment says.

The same cleanup touches other files. In the tutorial fragment, twoCardsValue and threeCardsValue actually hold cards_number_1_value and cards_number_2_value, so they become oneCardValue and twoCardsValue. In ShadowBoardView75, gamesViewer is really the TABLE_LAYOUT_ID table layout, so it becomes tableLayout. Since only local names change, the existing tests should keep passing and no new behaviour needs pinning.